The new map screens (shop cards, floor promotions, search lists) need to show small shop pictures in rows that get reused while scrolling. The image download helper can only fill a plain ImageView, so a recycled row can end up showing another shop's picture.

Today the helper offers singleDownloadImg, which calls getImageLoader().get with ImageLoader.getImageListener on a plain ImageView. Nothing cancels the earlier request when a list row is rebound to a different URL. A slow response can therefore still land in the view after it has moved on. Volley's NetworkImageView handles this itself: setImageUrl replaces the view's previous request. So the new entry point takes a NetworkImageView and the caller's ImageLoader and just calls setImageUrl. I let callers pass their own loader rather than always using getImageLoader(), because adapters probably already hold one.

The signature keeps w and h for callers that think in thumbnail sizes. They go unused, because NetworkImageView asks for a bitmap matching its own laid-out size, and I document that. Empty or null URLs are probably handled by Volley clearing the view, but that is worth checking. A test should rebind one view to a second URL and confirm that only the second image shows.